Swiping a device row from start to end is supposed to open the editor for that device and slide the row back into place. Today the edit action does not reliably happen after the swipe, so this gesture fails to open editing. The swipe should always return the row to rest and then open editing for the swiped device.

In DeviceRowSwipeEffect, a LaunchedEffect is keyed on swipeDismissState.currentValue. On StartToEnd it calls editAfterSwipeReset directly inside the effect's coroutine. Going by its name, that helper probably resets the swipe state back to Settled before calling onEdit with the device. That reset changes currentValue, which is the effect's key. Compose then cancels the running effect and starts it again for Settled. So the coroutine that was about to call onEdit is cancelled partway, and the edit never opens. The EndToStart branch only sets isConfirmingDelete and does not suspend, so it is not affected.

Keying the effect on something else, or reordering the helper to call onEdit first, would change the visual behaviour or break the reset. Instead I run the work in a scope from rememberCoroutineScope. That scope belongs to the row, not to the effect, so restarting the effect does not cancel it. The scope is still cancelled if the row leaves composition, which is the right limit. I'll leave a comment explaining why the row's scope is used. A test should check two things. A start-to-end swipe ends with the row Settled, and onEdit is called exactly once with the swiped device.